The audience list adapter's row-binding method holds the row's user in a one-letter local named `u`. That variable is read dozens of times across a long method: medals, avatar and online mask, role, nickname, room id, level icons, army badge, rank, noble, wand, VIP, family, week star, stamp and luck number. The name says nothing about what it holds, which makes the method hard to scan and review. Please give it a descriptive name throughout the method. How every row looks and behaves, including the tags that click handlers read, must stay exactly the same.

In the adapter's getView, after the ViewHolder is recycled or created, the code takes `audienceList.get(position)` into a local `UserInfo u`. Every later decision in the method reads from it. That covers the `enabled` flag driving actionLayout and the arrow drawable, the uid comparison against `activity.loginUser.getUserId()`, the `medalUrls` switch over counts 1 to 5, the `online == 2` mask check, `getType() == 2` choosing between treasureIcon and userTreasureIcon, and the string checks on roleUrl, badgeUrl, armyTitleUrl, creditUrl, contributeUrl, nobleUrl, wandUrl, vipUrl, familyUrl, stampUrl and luckNumber. The same object is also set as the tag on actionLayout, the five medal icons, headIcon and headMaskIcon. The comment says onItemClick reads it back from the actionLayout tag.

The problem is only readability. With a method this long, a bare `u` forces the reader to scroll back to find out what it is, and it is easy to confuse with other short names in nearby code. I want a name that matches the list it comes from, so `audience` reads naturally next to `audienceList`.

I'll do a straight rename of the local and every reference to it inside this method. I won't restructure anything. The method has repetition that a refactor could address. The five-case medal switch could be a loop over the holder's medal views, and the army badge block and the stamp block each appear twice with the same conditions. Folding those together would change the order of the margin writes on medal1Icon's and armyBadgeView's recycled LayoutParams. The comments note that medal1Icon's 11dp margin is reset on each bind because the badge block narrows it to 1dp. So merging blocks is not a safe companion to a rename, and it deserves its own careful change and review. The same goes for the userTreasureIcon branch, which loads the level image into `holder.treasureIcon` while passing a listener for `holder.userTreasureIcon`. It is worth a separate look, but I'm keeping the receiver expressions exactly as they are so this stays a name-only change.

Edge cases are about correctness of the rename itself. Every occurrence must be converted, including the ones split across lines in the type-2 treasureIcon call, the string concatenation for the room id text, and the `luckNumber.equals("0")` check. Any leftover `u` would fail to compile, so the compiler catches misses. The bigger risk is that `audience` already means something in scope, such as a field on the adapter or fragment. A local with that name would silently shadow it. I still need to check the enclosing classes for a member called `audience` before committing to the name. The tags must keep receiving the same object, because onItemClick and any medal or head click handlers cast the tag back to UserInfo. The rename does not touch the tag keys or the object passed.

Nothing else should need to change. The variable is local to getView, so no other method, listener or file refers to it by name. The click handlers read the tag, not the variable. The comments inside the method don't mention `u` by name, so they can stay as written.

For verification, the build succeeding is the main signal, plus a visual check of the list. A useful test would bind rows for a few representative users and assert the resulting visibilities and tags before and after. Cases should include no medals and exactly five medals, a badge with and without an army title, online 2 versus another value, type 2 versus another type, an empty luck number and "0", and the login user's own uid. Each clickable view's tag should be the same UserInfo instance as `audienceList.get(position)`.